The view binding for ServiceProviderTypeActivity calls Utils helpers with unclear one-letter names, d and b, unlike the readable helpers it uses elsewhere. It should use the standard ButterKnife lookup and cast calls so the binding is clear, builds and behaves consistently.

Right now the constructor binds toolbar and spinnerType through Utils.d and casts the buttonNext view through Utils.b. The same constructor already calls Utils.findRequiredView with a descriptive message and wraps the click in a DebouncingOnClickListener, so the one-letter calls stand out. It is unclear what d and b refer to, and they probably do not resolve against the ButterKnife Utils API the project compiles with. I'll use findRequiredViewAsType for the direct lookups and castView for the view that findRequiredView has already fetched. The ids, field message strings and target classes stay exactly as they are, so the error text for a missing or wrongly typed view does not change.

Several other _ViewBinding classes, such as HotelFormActivity's and TransferCardsActivity's, have the same pattern and get the same fix. Any other remaining uses of d or b still need a search. A test should inflate the layout, bind it, and check that toolbar, spinnerType and buttonNext are set and that clicking buttonNext calls onButtonNextClicked.